The image popup action takes its first image through an opaque helper, jk2.e0_2.T2, whose meaning is unclear to anyone reading it. The same happens across several dialog, feed and upload classes. These call sites should use the standard Kotlin collection helpers under their readable names, so the null-on-missing lookup is obvious and can be maintained.

In ImagePopupAction, imageUrl comes from the first entry of getItem().getImageUrl(). The code reads that entry with e0_2.T2(image, 0), then takes its body map and looks up ImageKeys.getImageKey(). Any null along that chain leaves imageUrl as an empty string. From how T2 is used, it probably means "element at index, or null if out of range". Nothing at the call site says so, though. If a maintainer has to guess, someone could swap in image.get(0) and turn an empty list into an exception. I'll call CollectionsKt.getOrNull(image, 0) and import kotlin.collections.CollectionsKt, which states the out-of-range-gives-null contract by name. The surrounding null checks stay as they are.

The same swap applies in UltraVipAction, IncentiveImageAction, PageSwitchConsumer, ItemClickAction and UploadResultHandler. In those files the related helpers also get their named Kotlin equivalents: arrayListOf, hashMapOf with TuplesKt.to, Intrinsics, Function1, Unit, and the RxJava Consumer. A test should pin down that an empty image list and a missing key both leave imageUrl as "". It should also check that a present entry yields its body URL.